Several Robolectric test bases and test classes each define their own copies of small helpers: idling the main looper, waiting for a given toast text, and building the WeChat pay answer intent. These copies should live once in the shared test support, so the tests stay consistent and new tests stop copying them.

ParkTestBase defines its own static idle(), which idles the main looper through shadowOf, and waitToast(text), which waits until ShadowToast's latest toast matches. MeTestBase has the same two helpers plus a wxAnswer builder. LoginTest has its own waitToast and idles inline in click, and RechargeTest has a private toast helper plus inline looper idling. All of them are the same code. TestSupport already holds waitUntil, so I'm moving idle and waitToast there as public statics, along with wxAnswer, which now takes a Context because it can no longer read MeTestBase's app field.

In ParkTestBase I'm deleting both helpers, dropping the ShadowToast import and statically importing TestSupport.idle beside waitUntil. Subclasses that call waitToast probably need their own static import now, so those need a look. The Looper import and the shadowOf import may no longer be used here, which I should check. No behaviour changes, so the existing tests should keep passing as they are.